The master class listing sends impressions for visible sections, but when the screen recomposes with a new list, the impression collector keeps using the list it saw when it first started. Visible rows can then be matched to stale or wrong sections, or an index can point past the end of the old list. Impressions should always reflect the sections actually on screen, without restarting the collector on every list change.

Right now MasterClassListingView turns a nullable list into sectionList and starts a LaunchedEffect keyed on Unit. That effect collects a snapshotFlow of visible indices and looks each index up in sectionList. The lambda captures the sectionList value from the first composition. When a new list arrives, the LazyColumn renders it, but the collector still indexes into the old one. The visible indices then refer to rows of the new list while the section looked up comes from the old list. If the new list is longer, the lookup can also go out of bounds.

I could key the effect on sectionList so it restarts. But a restart would also restart the snapshotFlow and lose the distinct-until-changed state, and it probably re-fires impressions for rows already seen. Wrapping the list in rememberUpdatedState and reading currentSectionList.value inside the loop keeps the collector running once and always reads the latest list. I also need to update the comment that says the lambda keeps the original list. A test should swap in a longer or reordered list after the first composition, scroll, and check that impressions name the new sections with no crash.